The order-manager item binding gives its views generic names that do not match what they do. The field called orderNoText actually shows a note, orderTimeText shows the order number, and buttons named pay, confirm, refund, comment, status, cancel, detail and contact are really the express, on-sale, recall, retrieve, update-price, edit, delivery and view actions. Anyone wiring click handlers or visibility against these names can easily hook up the wrong button. The binding's view fields should be named after the action or content each view carries, and every caller should keep the same behaviour.

ItemConsignmentOrderManagerBinding declares thirteen view fields plus buttonContainer and sets them all from one long positional constructor. Most of these fields are RTextViews, so a caller that passes arguments in the wrong order still compiles. The names show how far they have drifted. In OrderManagerItemBinding, orderNoText gets note1String and is hidden when noteEmpty holds. orderTimeText gets orderNoString. statusButton follows updatePrice, detailButton follows delivery, cancelButton follows editVisible, payButton follows express, confirmButton follows onSale, refundButton follows recall, commentButton follows retrieve, deleteButton follows delete, and contactButton follows view. Only the delete button's name fits its flag. That mismatch is the whole problem. The wiring is probably right today, but nobody can tell that by reading it.

I will rename each field after the flag that drives it, with a shared orderManagerItem prefix. The buttons become orderManagerItemUpdatePrice, Delivery, Edit, Express, OnSale, Recall, Retrieve, Delete and View. The two text views become orderManagerItemCopyExpressOrder and orderManagerItemCopyNumber. "CopyExpressOrder" for the view that shows the note is less obvious than the rest. I am matching what I take to be its view id, and I still need to check that against the layout. priceText, countText and buttonContainer already describe themselves, so they keep their names. I will rename the constructor parameters to match and leave their positions and types exactly as they are. I considered reordering the parameters or replacing the constructor with something that cannot be misordered. That would touch every place that passes these views, and it would turn a pure rename into a behaviour risk. Keeping the order means the subclass's super call should only need new argument names, if it names them at all. It should not need new positions, though I still need to confirm how it is written.

The same problem exists in other bindings, so the same treatment applies there. GuitarOrderManagerBinding turns payButton and its siblings into guitarOrderManagerDelete, DeliveryInfo, Express, Received, Root and SeeMore. FreeTradeRefundDetailsBinding renames applyButton, cancelButton, confirmButton and contactButton to refundDetailsAccept, Express, Received and Refuse. Inside OrderManagerItemBinding, both executeBindings and the constructor's setTag(null) block must move to the new names. The pairing of each view with each flag must stay identical. Anything else that reads the public fields, such as adapters or activities that attach click listeners, will stop compiling until it is updated. That compile break is useful, because it lists every caller. I also need to check that no new name collides with an existing field in a subclass.

There are two edge cases. The note view uses setGone while the buttons use setVisible, and that difference must carry over unchanged. The comments that describe argument order, like the one in FreeTradeRefundDetailsBinding, still talk about apply, cancel, confirm and contact. They should probably be updated so they do not contradict the new names.

A test should inflate the item, bind a SecondMyOrderManager with a single flag set, such as onSale, and assert that only orderManagerItemOnSale becomes visible. It should repeat that for each flag. It should also check that the note text lands in orderManagerItemCopyExpressOrder and is hidden when the note is empty, and that the order number lands in orderManagerItemCopyNumber. That pins the name-to-behaviour mapping so a later swap cannot slip through.